LightScanActivityTest and MainActivityTest each repeat the same per-test setup. It resets the offline dialog state and marks Main's scan button as tapped. When that setup changes, both copies must be edited and can drift apart. The reset should live in one place that every scanner test shares.

Today both test classes carry a @Before method, noDialogShownYet. It clears NetworkCheckDialog.shown, zeroes NetworkCheckDialog.lastShownTime, and commits "clicked" = true into the "scan_btn_breathe" shared preferences. Without that flag, Main's scan button would breathe without end behind the scanner. The body is the same in both classes, so a new piece of state would have to be remembered twice. Both classes already use ScanFrames, the package-private helper that holds the frame feeding and looper idling. It is the natural home for this reset.

I'll add a static noDialogShownYet to ScanFrames, with the NetworkCheckDialog import and RuntimeEnvironment there. Each @Before then calls it, keeping its own @Before hook. I won't use a shared base class, since the tests don't otherwise inherit anything. Both test files drop their NetworkCheckDialog import, but RuntimeEnvironment may still be used elsewhere in them and needs a check. The existing tests should keep passing unchanged, which confirms the reset still happens before each test.